In the home tabs tests, the pull-to-refresh checks start a refresh and then immediately scroll the product and deal lists away from the top before the refresh finishes. A real user does not do that. The tests should scroll only after the refresh has completed, so they model real use and stay reliable.

In two places the test calls setRefreshing(true) on the SwipeToLoadLayout. It then scrolls the RecyclerView (products to position 1, deals to position 7) before waiting for isRefreshing() to turn false. So the list moves while the refresh request is still in flight, and nothing a finger can do matches that. Whether the refresh completes cleanly, or the layout's scroll and load-more logic interferes, probably depends on timing. A sibling test has the same kind of fix, scrolling the list to its top before pulling, as a finger does. That points to the layout caring where the list is when a refresh runs.

I move each scrollToPosition call to just after the waitUntil, keeping the idleAWhile that follows. The scroll still exercises load-more at the end of the list. The counts the test asserts, 2 products and 8 deals, stay the same. What the test should pin down is that the item count after refresh plus scrolling still matches those numbers, with the refresh fully finished before the list moves.